The loop that builds category tabs from the server response in EditOrderCategoriesTab names its temporary tab object `groceryTab11`, which says nothing about what it holds. This makes the parsing code harder to read. Give the variable a meaningful name without changing behaviour, as part of a wider readability cleanup of the tab-building code.

Right now the loop over `result` creates a fresh `GroceryTab` for each JSON entry. It reads `category_id` and `category_name`, sets both on the tab and appends it to `groceryTabs`. A `JSONException` is printed and the entry is skipped, which is why the comment says the tab count comes from `groceryTabs.size()`. The name `groceryTab11` is unclear and suggests a numbering scheme that doesn't exist. Since each object represents one category tab, `categoryTab` reads better. I keep it scoped inside the loop and don't hoist it out the way `GroceryTabView` reuses a single `tab` field, because a new instance per iteration keeps each added tab distinct.

This is a pure rename, so the order of the setter calls, the skip-on-exception behaviour and the list contents stay the same. The same cleanup touches `GroceryTabView`, replacing the magic slider direction value and removing redundant temporaries and a cast. No new tests are needed. Any existing check that a malformed entry is skipped should still pass unchanged.